The child-subscription dialog fragment no longer compiles against the updated view-state and button APIs. Empty-state handling and the button row have to keep working: clearing the container and showing the exit button, and rendering the subscription buttons as before.

Right now the `when` over the view state matches `ViewState.EmptyState` as an object and uses `null -> Unit` as the fallback. Alongside it, `IdleState` is already matched through `INSTANCE`. The empty state apparently now has the same shape, so I match `ViewState.EmptyState.INSTANCE`. Once the subject is compared against instance values rather than types, the compiler probably can't prove the `when` is exhaustive, so I swap `null -> Unit` for `else -> Unit`. The side effect is that any unknown or unhandled state is now silently ignored, the same as null. The empty branch still calls `removeAllViews` and `initExitButton` with `viewModel::onExitClick`.

For the buttons, I pass the list straight to `addButtons` instead of converting it with `toTypedArray()`. This assumes `addButtons` now takes a collection, which I still need to check. A test should cover two things: the empty state clears the container and shows the exit button, and the decline button still fires `onExitClick`.